The shopping list edit-item screen misbehaves in two ways. The recommended-outlets response never reaches its handler, so outlets do not load. When checking whether an item's brand is already in the brand list, the code compares against the wrong value, so the saved brand is not found. Editing an item should show its outlets and keep its brand.

In onNetworkResponseSuccess, responses are routed by comparing the request URL with a constant. For outlets, the comparison uses APIConstants.API_GET_RECOMMENDED_OUTLET as it stands. The request is probably sent to the full address that APIConstants.getApi builds from that constant, so the raw constant never matches and the branch is skipped. I will compare against APIConstants.getApi(API_GET_RECOMMENDED_OUTLET), keeping equalsIgnoreCase. I still need to check that the request side builds its URL the same way and that other branches in this handler are consistent. The second problem is in the brand loop. It compares each brand's getServerId() with itemModel.getItemBrand(), which is probably the brand name, not its id. So isExistedBrand stays false even when the brand is present. Comparing with getItemBrandId() matches id to id.

A test should open the edit screen on an existing item and check two things: the recommended outlets load, and the item's brand is detected as already present, so it is not treated as new.